The shared base activity still relies on the old controller singleton for locale handling and for the home button, while the rest of the app reads and writes these settings through AppSettings. Having two places own the same state is confusing and risks them drifting apart. The base activity should take its locale, resolve the saved country, build the locale configuration, persist the chosen locale and send the user back to the main menu through AppSettings alone. Screens should look and behave exactly as before: same language on start, same fallback locale, and the same home-button behaviour.

Today BaseActivity imports EBController and keeps it in a protected field named controller. In onCreate it calls setLocale with EBController.getInstance().getLocale() before setContentView, reads the locale back from the controller, and falls back to loadSavedLocale when that is null. loadSavedLocale asks the controller to resolve the country from the saved "locale" preference. It builds either a Locale from the saved language and that country or en_US, then calls controller.saveLocale. setLocale asks the controller to createConfiguration, and the home button calls EBController.openHome. Other classes already go through AppSettings for things like the push token, the address, and initialize, so this activity is one of the last holdouts.

I move every one of these calls onto AppSettings rather than keeping EBController as a thin wrapper around AppSettings. A wrapper would keep two entry points alive for the same settings, and that is the drift this work is meant to remove. The matching members are getLocale, resolveCountry, setLocale (in place of saveLocale), withLocale (in place of createConfiguration), and the static restartToMainMenu (in place of openHome). I still need to confirm each of these exists on AppSettings with the same behaviour as its counterpart. I rename the field to localeHelper, because locale work is all this class uses it for. The field is protected, so any subclass that still touches controller will break. I need to search for and update those subclasses.

The ordering has to stay exactly as it is. The first setLocale call must run before setContentView and before the date formats are built, because it changes the JVM default locale. It uses AppSettings.getInstance() directly, so it does not depend on localeHelper, which is assigned only after setContentView. Likewise, preferences must be assigned before loadSavedLocale can run. I am not touching either sequence. The null-locale check and the en_US fallback when the saved language is empty also stay as they are.

A test should start an activity with no locale stored in AppSettings and an empty "language" preference, then check that en_US ends up both on this.locale and in AppSettings. A second case should set a language and saved locale and check that the country comes from resolveCountry. Another should confirm that the resources configuration reflects the locale after setLocale. Tapping the home button should land on the main menu just as it did before.